Analytics calls across the app go through GAEventSendUtil under a jumble of unclear names such as i, send, sendClick and sendClickEvent. The same verb also means different things in different places. Call sites should use consistent names that say what each event is, so the logging is readable and the right event gets sent.

In this Java listener, the two feedback-dialog branches reach the utility through a field spelled `companion` and call `sendEvent` with a label, "取消" or "发送反馈". Both branches first mark the score preference as set. The second branch also opens FeedbackActivity. The catch is that the utility is being renamed as a whole. The generic label-plus-optional-argument method takes over the name `sendEvent`, which the old `i`, `send`, `sendClick` and `sendClickEvent` helpers all become. Search and more-action events move to their own names. So if this caller keeps `sendEvent`, it probably lands on a different method than the rate-dialog event it means to send.

I am pointing these calls at `Companion.logRate`, which states the intent, and fixing the field name to the standard Kotlin `Companion`. The string labels stay the same. So does the order of side effects. Other callers change with this, and I still need to check for any remaining uses of the old names. A test should check that each branch logs the rate event with its own label.